In the resource viewer's storage section, each of the three rows (Общий, Использовано, Доступно) stores its formatted gigabyte value in a throwaway local `str` before adding the row. This is noise. The code should read more directly, and the rows and values on screen must stay exactly as they are.

Today each branch checks whether `total`, `used` or `free` is non-null. It then formats the value divided by 1024.0 with `df`, appends " GB", keeps the result in a local `str`, and passes it to a new `ResourceItem` with the Russian label. The local is used once and adds nothing, so I will build the string inline in the `ResourceItem` constructor call. The same cleanup is going into several other screens that have similar single-use locals.

Behaviour must not change. The label text, the 1024.0 divisor, the " GB" suffix and the order of the rows all stay the same. A missing key still skips its row. A non-Double value still throws ClassCastException, as the existing comment says. I will leave that unboxing as it is. A test should check that known total, used and free values give the same three labelled strings in order, and that a null value leaves out only its own row.